When restoring a backup from Google Drive, a failed download or a failed unzip ends silently or worse. A download failure produces no dialog at all, and the restore flow keeps going as if the file had arrived. An unzip error is only logged, and the restore carries on with whatever was extracted. Also, pressing OK on the restore-failed dialog leaves the download screen visible instead of returning to file selection. I want every download or unzip failure to stop the restore, close the progress dialog, show the failure dialog, and return cleanly to the file selection screen.

Right now `handlerMessage` has branches only for certification, restore success, restore fail, download success and sub-user-none. `MESSAGE_HANDLER_DOWNLOAD_FAIL` is sent from the download callback's catch, but it reaches no branch, so the user sees nothing. Worse, that catch only prints the trace, dismisses `downloadProgress`, sends the message and falls through into the next try block. That block then works on contents that did not arrive intact. In `unZipRestoreFile` the `IOException` catch just prints the trace, so the restore goes on after a broken extraction. Separately, the restore-fail dialog's OK handler shows `m_layoutRestoreFileSelect` but hides `m_lvRestoreFile`, while the download layout, `m_layoutRestoreFileDownload`, stays on screen.

I'd rather not build a second, near-identical dialog for download failure. The restore-fail branch already has the right wording, layout and recovery: back to file select, CI cleared. So I'll let `MESSAGE_HANDLER_DOWNLOAD_FAIL` share that branch. Because that branch can now be reached from paths where the progress dialog may still be open, it will dismiss `downloadProgress` when it is non-null. The OK handler will hide `m_layoutRestoreFileDownload` instead of the list. In the download callback, after signalling failure I'll return early by discarding the Drive contents through `mDriveResourceClient.discardContents(contents)`. The callback probably has to return a Task, and discarding also releases the contents. In the unzip catch I'll dismiss the progress, send `MESSAGE_HANDLER_RESTORE_FAIL` and return.

There are some edge cases. `downloadProgress` is dismissed twice on the download path, once in the catch and again in the handler. That needs to be harmless, and I believe it is for a ProgressDialog. Returning early from the unzip skips the later step that deletes the extracted .db and journal copies. Any partial temporary files may linger, and that still needs a look. A test should check three things on a simulated download failure and on an unzip failure. The failure dialog should appear and the progress dialog should be gone. Pressing OK should show the file-select layout and hide the download layout. No restore-success dialog should follow.